The host that drives app screens mishandles the runtime permission request. Today, when the app asks for permissions, that intent goes through the generic start path. The system permission dialog should instead be left for the grant and back steps to answer. Window collection for the current activity is also wrong. It decides ownership by unwrapping a root's context to an Activity. That misses popups hung on dialogs and wrongly admits context-less windows. Screens should show exactly the current activity's dialogs, popups and system overlays.

Right now the start path resolves the intent to an in-app class. If it finds none, it prints the intent URI and, for a request code, presumably delivers a result to the caller. ACTION_REQUEST_PERMISSIONS lands there too. That is wrong, because the answer is supposed to come later from the grant and back steps. So I return early for that action, before the non-activity branch runs. Nothing else happens for it.

For window gathering, the current code keeps a root when activityOf(root.getContext()) is the activity or null. Context is a poor ownership signal. A popup anchored inside a dialog, or built with some other context, can fail the check or pass it wrongly, and null-owner windows from anywhere are let in. Window tokens are the real link. A dialog carries its activity's token, which is the window attributes token. A popup carries the window token of the window it hangs on. So I seed a set with the activity's attributes token and the decor's window token. A root counts as mine if its layout params token is in that set. When a root is accepted, I add its own window token, so popups on an accepted dialog are found later in the same loop. A null token counts only if the type is at least FIRST_SYSTEM_WINDOW, as for system overlays. activityOf then has no callers and goes.

One edge case is order. Chaining only works if roots() lists parents before children, which probably holds and still needs a look. The cast to WindowManager.LayoutParams assumes every root has such params. Tests should cover: a permission request producing no output, a popup on a dialog being collected, another activity's dialog being excluded, and a tokenless system-type window being included.